The operation-log service interface has misleading parameter names and Javadoc. Several methods are documented as taking date ranges, an app code, an org id or an event name and module, but the arguments they really expect are event codes, entities, IPs, user ids, or a raw HQL string with an id. Because most of these are plain Strings or Longs, callers can pass the wrong values and still compile. The names and comments should describe what each argument really is.

Right now the declarations in IAugSupOperationLogService name things that don't match their use. staticByAppEventCode and the two getLastLogs methods call their key appCode, but it is an event code. staticByEventCodeAndEntity takes start and end, and its comment says they form a date range, even though the method name points to an event code and an entity. statEventLog's first String is called startDate, sitting beside real Date bounds, and its trailing arguments are called eventCode and orgId. deleteLogByHql claims to match on eventName and module. I believe these should be appCode, ip, userId, and an HQL string plus an id. I still need to confirm that against the implementing class before I commit to the names. statEventLogByOrg has the same ip/userId mix-up in its last two parameters.

I'll only rename the parameters and rewrite the Javadoc. Types and order stay the same, so every caller and implementation still compiles. Reordering or adding wrapper types would be cleaner, but it would break callers for no change in behaviour. The deleteLogByHql comment should say the id is parsed as a Long and used as the query's single parameter, so a non-numeric id is clearly the caller's fault. Several other service interfaces have the same naming drift, and I'm correcting them in the same pass. A rename can't be tested directly. Useful tests would call statEventLog with distinct ip and userId values and check that each one filters on the right field, and would run deleteLogByHql with a parameterised HQL and a numeric id string.